The click handlers for the video detail screen still call methods under names that are unclear: `setState$1` on the bottom sheet behavior and `setRecovery$1` on the player. `ViewUtils.animateRotation` is also called with the angle first and the view second. The code around these handlers is now being cleaned up to use the plain names `setState(int)` and `setRecovery()`, and `animateRotation` is moving to a view-first argument order. These handlers need to match so the screen keeps building. Behavior must not change: expand, hide, popup switching and the description toggle should all work exactly as before.

Right now this listener switches on `switching_field`. Case 0 calls `bottomSheetBehavior.setState$1(3)` and hides the bottom navigation with visibility 8. The default case calls `setState$1(5)` and shows the navigation again with 0. The popup case calls `player.setRecovery$1()` when a player is already running, so it can recover before moving to the popup. The description toggle expands or collapses the title and the description layout and rotates `detailToggleDescriptionView` to 180 or 0 through `animateRotation(angle, view)`. These `$1` names are unclear, and they no longer fit the API that the related classes are moving to. The broadcast receiver for the same fragment and `VideoDetailFragmentClickListener` are switching to `setState`, `getState()` and `setRecovery()` in the same way.

The fix is mechanical and keeps the same arguments: `setState(3)` and `setState(5)`, `setRecovery()`, and `animateRotation(view, 0)` and `animateRotation(view, 180)`. The comment that names `setRecovery$1` should name `setRecovery` instead. I am keeping the literal state numbers as they are and not switching to constants. That keeps this handler consistent with its neighbours, which also pass raw ints, and keeps the change small.

I still need to confirm a few things elsewhere. `animateRotation` in ViewUtils really has to take the view first and the int second after its refactor. If both orders stay around as overloads, or the parameter types are ambiguous, passing the arguments the wrong way round could still compile and rotate the wrong value. `setState(int)` must be reachable on the behavior type that `bottomSheetBehavior` is declared as. A test should check three things. The expand and hide cases leave the sheet in states 3 and 5 with navigation visibility 8 and 0. The description toggle ends at rotation 180 when expanded and 0 when collapsed. The popup case still calls `setRecovery` when a player is available.